Every CMP entity bean in the module repeats the same container callbacks: the entity context field, its setter and unsetter, and five empty lifecycle methods. EvaluationsCutsBean is one of them. The duplication is noise and easy to get wrong. Each bean should declare only its own fields and logic.

Today EvaluationsCutsBean implements EntityBean directly. It keeps a protected EntityContext field that setEntityContext fills and unsetEntityContext clears, and it has empty bodies for ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore. FacultyBean, UniversityBean, TownUniversityBean, the security level and role beans, CourseTypeBean and ActivityTypeConfigBean carry exactly the same block. None of them adds behaviour to it. I am moving it into one abstract base in cu.edu.mes.domain.common that implements EntityBean. Each bean then extends that base and keeps only its abstract CMP accessors and any VO-building methods.

I prefer an abstract class to a helper or a code generator because the EJB 2.x container calls these callbacks on the bean instance itself. Inheriting them keeps the instance's contract unchanged. The context field stays protected, so any subclass that reads context still compiles. Beans outside domain.common need the import, and the javax.ejb imports can go. A test should confirm each converted bean is still an EntityBean and that setting and unsetting the context works as before. I still need to check that no bean elsewhere overrides these callbacks with real logic before I convert it.